In the JNI bridge class, several lambdas passed to runOnUiThread, and one plain method, declare a local Activity named activity1. They take it from Cocos2dxHelper.getActivity() right next to an enclosing variable called activity. The name says nothing about where the value comes from. A reader can easily confuse it with the outer activity or think the suffix means something. I want these locals to have a clear, descriptive name that marks them as the Cocos2d-x helper's activity. Behaviour must stay exactly the same. This is a readability cleanup that makes future edits to these bridge methods less error-prone.

Right now, each of the accelerometer, compass and clipboard entry points and the brightness setter checks something first and then posts a lambda through activity.runOnUiThread. Inside the lambda it fetches Cocos2dxHelper.getActivity() into a local called activity1. It then hands that to AccelerometerUtil.start or stop, CompassUtil.start or stop, ClipboardUtil.getData or setData, or BrightnessUtils.setBrightness. _onJniGetScreenBrightness does the same outside any lambda and divides BrightnessUtils.getBrightness by BrightnessUtils.MAX_BRIGHTNESS.

The problem is only the name. A lambda cannot redeclare a local that already exists in its enclosing scope. Because an outer activity is in scope here, someone probably picked activity1 just to avoid the clash. The result reads like a typo or a second copy of the same object, even though the value may be a different reference from the one runOnUiThread was called on. cocosActivity says plainly that it is the activity from the Cocos2d-x helper, and it still differs from the outer name, so the shadowing rule is still met.

The code suggests another option: drop the local and use the captured activity, or call Cocos2dxHelper.getActivity() inline in each call. I am not doing that. Using the outer activity could change which object the utilities get if the two references ever differ, and that is a behaviour change I can't justify in a rename. Inlining the call would work, but a named local keeps the point of retrieval obvious and matches the existing shape. So I only rename, and I keep getActivity() inside the lambda so it still runs on the UI thread at execution time.

I apply the same name in every place for consistency. That covers both guarded start calls, the AccelerometerUtil.started and CompassUtil.started checks, the clipboard get and set paths, the brightness getter and setter, and the explicit start and stop calls with their interval and false arguments. Arguments, the 200 default interval, and the rounding with Math.round(brightness * BrightnessUtils.MAX_BRIGHTNESS) stay as they are. The brightness getter has no lambda and no clash, but renaming it too keeps one convention across the file.

There are no real edge cases in logic. The one thing to check is that cocosActivity does not collide with any other name in those lambdas' scopes or in the class's fields; a field would only be shadowed, not cause an error. Since the locals are method-local, no other file refers to them and nothing else needs to change. I should still grep for leftover activity1 uses in this class so the convention is not half-applied.

Tests don't need new behaviour assertions. Compiling is the main check, because a bad rename inside a lambda fails at compile time. Any existing tests for starting and stopping the sensors, clipboard access, and brightness get and set should pass unchanged. If I wanted to pin anything down, it would be that these paths still pass the activity from Cocos2dxHelper.getActivity() to the utilities and do not pass the outer activity.